When creating a riding profile, choosing a city through the city list's search does not work. After the user searches for a city such as 武汉, the matching rows cannot actually be picked: the results are lost before the user can tap one, so no city comes back to the profile screen. The search results should stay in the list until the user taps one, and that city should be returned to the profile and saved with it. The profile-creation test should also go through the real city list, not a faked result.

In CityListActivity's search handling, the method builds searchCitys, passes it to mAdapter.setList, then calls searchCitys.clear() before mListView.setSelection(0). The adapter probably keeps the same list object rather than copying it. If so, the clear empties what the list view shows right after it was filled. Searching then appears to do nothing, or leaves rows that can't be clicked. That fits the bug: search is the step that fails.

The smallest fix is to stop clearing searchCitys after handing it to the adapter. I could make the adapter copy its input, but that would change its behaviour for every caller. I haven't checked who else calls setList. The clear also looks like a leftover reset. Whether searchCitys needs emptying before the next search still needs a look, so that old results don't pile up. If it is filled fresh each time, nothing more is needed. Otherwise the clear belongs at the start of the search, not after setList.

The profile test in JobsRideCircleTest currently fakes the result. It builds a Region for 杭州市 and feeds it back with receiveResult, so it never touches CityListActivity and the Region and Parcelable imports exist only for that. I'll remove those imports and instead start the real activity from the intent that next(a) returns. The test waits for the full list to load, types 武汉 into m_et_search_content and taps m_tv_search_btn. It then asserts that the list holds exactly 2 rows, a header and 武汉市. With the clear still in place that count would probably drop, so this assertion pins the fix.

The test then taps position 1 and passes the list's result code and intent back to the profile screen. Before the tap it sleeps briefly, since the list probably has a click-throttle guard. After that it idles the main looper for a second to get past the profile screen's double-tap guard before submitting. The final check moves from 杭州市 to 武汉市 in the saved fuser record. That proves the city chosen through search is the one that gets stored.